The settings repository has no way to remember whether in-app picture-in-picture is turned on, whether its guide has been shown, whether the lab-menu tooltip was closed, or whether developer tools are enabled. These choices need to persist across launches so the UI can respect them.

Today SettingRepository exposes one plain synchronous read, getLabEnabledState, and its doc comment notes that every other setting here arrives through a Flow. The four new flags are local on/off states. Screens need to check them immediately, for example when deciding whether to show a tooltip, so I'll model them like the lab flag. Each flag gets a synchronous Boolean getter and a setter that returns a Flow<Boolean>. Callers can collect the setter in the same way as the other setting writes, and it emits the stored value back.

In SettingRepositoryImpl, each getter reads from userDefaultsProvider with a default of false. That means a fresh install has the PIP feature and developer tools off, and the guide and tooltip count as not yet seen or closed. Each setter writes inside a cold flow, so nothing is stored until a caller collects it. That is an edge case worth keeping in mind at call sites. The keys live in UserDefaultsManager.SettingKey. That needs the new constants and an import in the impl. Any fakes or mocks of the interface probably also need the eight methods. Tests should check that the default is false, and that a set followed by collection emits the value and makes the getter return it.